Right now, anyone who asks for the running configuration migration jobs gets every user's jobs back. Ordinary users should see only the jobs they started. Super users should still see all jobs, so people cannot see other users' migration activity.

In the "CONFIG_MIG_GET_RUNNING_JOBS" case, the dispatcher passes migrationManager_.getRunningJobs() straight to the encoder. Nothing checks who is asking, so the full list reaches every caller. The dispatcher already has authorizationProvider_ and the caller's identity through decoder.getIdentity(), so I can do the filtering here. I don't need the manager to take a user argument. If the caller is not a super user, I keep only the jobs whose getUserName() matches the session user name. Super users get the list unchanged.

I'll call equals on the session name rather than on the job's name, so a job with a null user name is simply left out. I build a new list instead of changing the one returned, because that one probably belongs to the manager. Other cases such as "CONFIG_MIG_GET_JOBS" probably need the same check, and that still needs a look. Tests should cover three things: a normal user gets only their own jobs, a super user gets all of them, and a user with no running jobs gets an empty list.